The Fyber Marketplace adapter does not come up in the adapter pool unless the fetched config explicitly names the marketplace network. The marketplace needs no credentials, so it should run whether or not the config lists it. Today the auction path casts the pool's marketplace adapter and fails when it is missing. The marketplace adapter also needs an application context at construction, which the pool currently cannot supply. Both gaps should be fixed so that auctions always have a started marketplace adapter.

Right now the AdapterPool constructor looks up each Network's adapter class by name and calls only its no-argument constructor. Any adapter that needs a context throws a reflective exception, which is caught and logged as "no adapter for … in the app". The marketplace adapter wants the ContextReference, so it is probably being dropped that way. When the no-arg constructor is missing, I fall back to a constructor taking ContextReference and pass in the pool's contextRef. Reflective or linkage failures in that fallback still fall through to the same debug log. I keep the no-arg path first so existing adapters behave exactly as before.

The second gap is in configure. It only walks the entries the config supplies, and the marketplace is rarely among them. Rather than special-casing the marketplace outside the loop, I copy the map into a LinkedHashMap and putIfAbsent an entry for FYBERMARKETPLACE with an AdapterConfiguration built from an empty JSONObject. It then goes through the same lookup, already-started check and refusal logging as every other network. The putIfAbsent keeps any real marketplace configuration the server sends. Copying the map also avoids mutating the caller's map, which may be immutable. A test should check three things: the marketplace is started when the config omits it, a supplied marketplace config is not overridden, and a context-only adapter is instantiated rather than skipped.